The discount offer dialog in MainFragment loads its offer image through an explicit cast of the first entry of the response's file list to a discount-specific File type. This cast is clutter and ties the fragment to that class through an extra import. Load the offer image just as before, without the cast and without that import.

Where the fragment fills rowDialog with a DiscountResponse, it formats the start and end dates, then hands Glide the URL from response.getFile().get(0), cast to com.bravalia.hindicalender.discount.File before getUrl() is called. That import exists only for this cast. If getFile() returns a list typed with that File class, which the cast suggests but I still need to check in DiscountResponse, the cast adds nothing. Calling getUrl() directly on the element does the same job and lets me drop the import. That also avoids any confusion with java.io.File if that is ever imported here. If the list turns out to be raw or differently typed, removing the cast will not compile, so I must confirm the declared return type first.

Behaviour stays the same. An empty file list still throws on get(0), the same as today, and I'm not changing that here. A manual check that the offer dialog still shows its image is enough to cover this.